The "other product" detail click listener calls its helpers through classes named `x3_2` and `y_2`. Both sit in a `com.google.android.gms.internal.mlkit_code_scanner` package, which has nothing to do with our app. The calls open the contact-stats screen and send an SMS. Nobody can tell from these names what the code does, and they tie our screens to an unrelated library's internal package. Point the calls at clearly named app helpers, and keep the behaviour as it is now.

In `ProductDetailClickListener`, one action builds a contact-stats intent with `x3_2.a(...)`. It passes the product id, title, formatted price, subtitle, first image, view count, favorite count as a string, phone and the "OTHER" tag, then starts that intent. Another action reads "confirmationPhoneNumber" from preferences. If that is non-null it calls `y_2.c(context, phone, text ?: ".")` to open an SMS. The names tell a reader nothing, and the package they come from is an unrelated library's internals. The part and car listeners and several detail fragments use the same calls, so the fix spans all of them.

I'm swapping in `ContactsStatIntent.newIntent` and `ContactAndJsonHelper.openSms` and passing exactly the same arguments in the same order. That keeps the behaviour unchanged: a null stored phone still ignores the click, and missing text still falls back to ".". I'm not inlining the intent or SMS logic into each listener, because many call sites share it and copies would drift. The imports change; the other branches stay untouched. A test should check three things for the "OTHER" tag: the intent carries every extra, a null phone sends no SMS, and null text becomes ".". The other call sites still need checking so that no references to the old names remain.